Picking an episode from the series list dialog to play a downloaded video runs the selection callback on a background thread, and that thread then hangs forever. The player should receive the selected video on the UI thread, and the worker thread should finish cleanly.

Right now the anonymous worker thread in SeriesListDialog calls CommonUtils.getVideoInfo, stores the play URL on videoItem, and then calls playerListener.onVideoSelected with PlayMode.SERIES_DOWNLOAD directly on that worker. Right after that it calls Looper.loop(), which blocks the thread until its looper is quit. Nothing there seems to quit it, so the thread probably never ends. Whatever the listener does to the player or the views happens off the main thread, which Android does not allow for view work.

The blocking network lookup has to stay on the worker. I only move the callback: I post it to a Handler built on Looper.getMainLooper() and drop Looper.loop(), so the thread simply returns. Using the main looper directly is simpler than keeping a Handler field. The Runnable captures videoItem, so it needs to be final or effectively final, and that still needs a check. A test should confirm that onVideoSelected runs on the main thread with the URL already set, and that the worker thread exits.